In the banner activity test, the simulated Wi-Fi network info gives its network type as a bare literal 1 rather than the Wi-Fi type constant. This hides what the test means. The setup should say plainly that the network is Wi-Fi, so it reads correctly and does not depend on a magic number.

The test sets up a ShadowConnectivityManager. It clears the mobile entry and registers a Wi-Fi entry under ConnectivityManager.TYPE_WIFI. The NetworkInfo for that entry is built with ShadowNetworkInfo.newInstance(null, 1, 0, true, wifi), so the type argument is the literal 1. Android defines TYPE_WIFI as 1, so the behaviour is probably already right. The problem is readability. Someone reading the literal has to look the value up, and nothing shows that it is tied to the key in the same call.

I'll pass ConnectivityManager.TYPE_WIFI as the type argument, the same constant already used as the map key. Then the key and the info's own type come from one source and cannot drift apart. The subtype stays 0 and the availability flag stays true. Nothing else needs to change. The test should still assert that the launched activity's webview loads file:///android_asset/www/loading.html, and its result should be the same as before.